On the RFQ response list page, a row whose response has no create time can show the time left over from the previous row. Separately, if the page fails before its page context or factory exists, the error handling itself throws a null pointer and hides the real failure. Rows need accurate times, and the original error must reach the container.

In the loop over response elements, createTime is set only inside the branch that runs when getCreateTimeInEJBType returns a non-null Timestamp. It is declared outside the loop, so a row with a null createTimeUTC keeps the string formatted for the row before it. I will reset createTime to an empty string on each pass, just before the null check. A test should render two rows, the second with a null create time, and check that the second row's time is blank.

The outer catch blocks call pageContext.handlePageException, and the finally block calls factory.releasePageContext. If the failure happens early, for example while getting the factory or the page context, either reference can be null. Then the handler throws a NullPointerException that replaces the real error. When pageContext is null I will throw a ServletException that wraps the exception, or wraps the rewrapped Throwable message in the second catch. I will release the page context only when factory is non-null. The out checks already guard against null, so they stay as they are.